Breaking rotten nana stone never drops anything, even when it is mined with a pickaxe that passes the block's harvest check. The block should drop one copy of itself when harvested properly, so players can collect and place it again.

The block overrides the harvest check so that only a PickaxeItem whose tier level, read through m_43314_().m_6604_(), is at least 1 counts. Passing that check does not give an item, though. The block has no loot table, so the drop list from m_7381_ comes back empty. The test for the other blocks shows the loot context builder can be called directly, which lets me check this. I could write a loot table JSON, but a small override is simpler and keeps the drop next to the harvest rule. So I override m_7381_ to return a singleton list with one ItemStack of this block.

The harvest check stays in charge of whether drops happen at all. The override only supplies what drops. The new assertion calls m_7381_ on the default state with the bucket builder and expects exactly the ROTTENNANASTONE item. That pins the drop to one copy of this block, not the bucket fallback the other blocks produce, which is why it sits outside their loop. I still need to confirm that ROTTENNANASTONE is registered as a block item, so that new ItemStack(this, 1) resolves to it and the test matches.